The artist view holder on the onboarding screen still sets the avatar's border colour and width through explicit Java-style setter calls. The sibling list holder is being brought in line, so this holder should use idiomatic Kotlin property access as well, with the same visible selection behaviour as today.

Today ArtistViewHolder.bind loads the cover, sets the title, and calls setBorderColor(Color.WHITE) on avatarImage. It then calls setBorderWidth with a density-scaled 1 for selected rows, or 0f otherwise, and toggles selectedForeground between VISIBLE and GONE. The view exposes these as getter/setter pairs, so Kotlin lets me write borderColor and borderWidth as properties. ArtistListViewHolder is getting the same treatment on circleImage, and I want both holders to read the same way.

This is purely a syntax swap. Property assignment compiles to the same setter calls, so behaviour must not change. Both branches still overwrite width and foreground, and recycled holders still don't carry selection over. Zero width still hides the white border. I'm keeping the existing comments. A test should bind a selected artist then an unselected one on the same holder. It should check that borderWidth goes from the scaled value to 0, that borderColor stays white, and that the foreground visibility toggles.